Two things go wrong on the splash screen's contacts permission flow. First, when a user comes back from the app settings page without allowing contacts, the explanation dialog appears again, but the app still tries to read contacts in the background, and that query fails because the permission is missing. Second, a signed-in user who allows notifications is sent to the app's settings page as if a permission had been refused. Contacts should be read only once they are allowed, and answering the notification prompt should never open the settings page.

In the branch that runs when the user returns to the splash screen with contacts still not allowed, showUserConcernDialog() is called. Right after that, unconditionally, a coroutine on Dispatchers.IO launches LoadContacts(). So the dialog asks again while the contacts query runs anyway and throws on a background thread. I want the load to happen only on the other path. Turning the launch into the else of that if keeps the existing structure, and avoids adding a separate permission check inside LoadContacts.

onRequestPermissionsResult only checks requestCode == 0 in its first branch. The notification request comes through a different code, probably from the activity result launcher, and that result reaches this method too. A granted notification result fails the first branch. But shouldShowRequestPermissionRationale returns false for a granted permission, so the second branch fires and starts ACTION_APPLICATION_DETAILS_SETTINGS. A denial with rationale would instead fall through to showUserConcernDialog(), which is about contacts. The fix is to guard both fallback branches with requestCode == 0 and leave every other code to super, which is still called for all codes. I prefer this over returning early for other codes because it keeps that super call in one place.

The tests should cover three cases. First, coming back from settings without the contacts grant shows a new dialog and raises no uncaught exception from the IO coroutine. Second, coming back after granting still loads contacts and continues the start. For a signed-in user who grants notifications, the "Notifications permission granted" toast should still appear, and no settings intent should be started.